The speech settings screen no longer lines up with the rest of the app. The dialog, ad, analytics, pro-check, upgrade-prompt and shared-settings helpers it calls have been renamed or moved, and so have the speech template record's fields, so this screen falls behind. A template's on/off state is also saved with the opposite meaning from how the list and the edit dialog read it. The screen should build against the current helpers and store "on" the same way the edit dialog and list rows read it. Its behaviour for pro and non-pro users must not change.

Today the fragment uses an edit-dialog class from a general dialogs holder, ad and analytics helpers nested in a tracking holder, and Utility.isPremium, Utility.showUpgradeDialog and Utility.settings. It reads default preferences through a single-letter accessor on PreferenceManager, and what that accessor means is unclear from its name. The other settings screens and the auto-replace adapter are moving to a dialog class in a dialog package, to analytics and ad helpers in an analytics package, and to the standard getDefaultSharedPreferences call. This fragment has to follow them, or the project is left with two sets of names for the same things.

The part that matters most is the template record. When I save a new template here, I set speechText, replacementText, state, disabled, positionFirst and positionSecond. The adapter's edit dialog, and the list rows it feeds, use detectSpeech, replaceWith and enabled. The adapter is also dropping its inverted reading, in which 0 meant the switch was on, for the plain one in which enabled 1 means the rule is on, which is how getEnabled and the list rows read it. For this fragment, that means I assign the same fields by their current names: detectSpeech, replaceWith, appDefault in place of state, and detectAtEnd and detectAnywhere in place of the two position fields. I also set enabled to 1 when the switch is checked and 0 otherwise. I could keep a disabled-style value and invert it on read, but that is the confusion the adapter is removing. One meaning shared by the add path and the edit path is simpler to reason about.

The rest is a rename with no change in behaviour, and I want the control flow to stay the same. The auto-replace switch still starts checked only when useSpeechTemplates is 1 and the user is pro. The updatingSwitch flag still stops the nested setChecked(false) from saving. Non-pro users are still pinned to a speed of 100 through updatingSpeed, and the drag prompt is still throttled to once every 2000 ms. Each save still replaces the shared settings object, now through Utility.currentSettings, so other screens read the new rate and language. The language writes still use commit() before restartWithLanguage, and the synchronous write is still what the comment there relies on.

Some edge cases in the add dialog need care. The spinner rule is unchanged: position 0 sets detectAtEnd to the selected value and detectAnywhere to 0, and any other position does the reverse. A template saved with the switch off must now store enabled 0. Rows that were written earlier under the old inverted convention would probably show the opposite state. Whether stored data needs migrating is something I still need to look at in the database layer, not assume.

Other files also have to change. The database record has to expose the new field names, and Utility has to provide isProUser, showProUpgrade and currentSettings. The new helper classes have to exist under the imported packages. The adapter changes are part of the same move, and the remaining settings screens probably need the same renames.

A test should add a template with the switch on and check that enabled is 1. Opening that template in the adapter's edit dialog should then show the switch checked. Saving it unchanged should keep enabled at 1, and the same round trip should hold with the switch off. The test should also check the spinner mapping for position 0 and for a non-zero position, and that a non-pro user toggling auto-replace or speed still gets the upgrade prompt with nothing saved.